SuccessMessageAction no longer fits how LoadingViewModel exposes its message source, state updates and logging tag. The sign-out success screen should still take the first message, fill in its title, description and button label, and log a warning when no message exists.

Right now run() reads the message with view.source.first(), writes the updated state by assigning view.state, and logs through view.tag. I'm assuming the view model has moved to a source that is called directly, a setState method for updates, and no tag property. If so, all three accesses need changing. For the tag, I'll build it from the view's class with the existing classTag helper and put a "*MS:" prefix in front. I'll keep the copy on SuccessState so every other field stays as it is.

The behaviour should not change. A null message skips the update and only logs the warning. A state that is not SuccessState still fails the cast, as it does today. Other callers that use view.tag or assign view.state probably need the same update, and I still have to check them. A test should pin two cases. With a SignOutMessage, title, description and primaryButtonTitle change and the other fields do not. With null, the state is untouched and the warning is logged under the prefixed class tag.